The records tests cover the list by time or name, refresh, paging and deleting a record, but nothing checks what happens when a record is tapped. The detail screen shows the meeting's name, room, host, duration and attendees. It links to the attendee list and either offers the minutes or explains that they cannot be downloaded. None of that is tested, so a regression there would go unnoticed. I want tests for this detail screen for two cases: a meeting with no local copy or table link, and a meeting whose minutes and images are already stored on the phone.

Today the records tests stop at the list. They sign in, seed the fake cloud, open the records tab, and check ordering, refresh, paging and the long-press delete. The class comment says they cover jobs 35 and 36. Tapping a row launches the detail screen, AttendanceRecordsActivity, and that step, job 37, has no test. I also want to update the class comment so it names the detail and job 37.

I'll add a private helper that builds one known meeting and returns the opened detail screen. It signs in, creates a company and a device named 会议桌一, and adds two members, 李四 and 王五. It then adds a meeting called 周会 that started 48 hours ago and lasted 90 minutes, hosted by 李四 with both members attending. After waiting for the single record to show up in the tab, it taps the first row and reads the intent from shadowOf(main).nextStartedActivity. It asserts the intent targets AttendanceRecordsActivity and builds that activity with Robolectric. Robolectric does not start activities for us, so capturing the intent and building the activity by hand is the only way to reach the screen.

The second scenario needs state on the phone before the detail opens. For that, the helper takes a prepare callback that receives the record's meeting_num once the list has loaded and before the tap. A test can then insert a ConferenceHisData row into the Room database and write image files under the cache's record/<num>/record_img folder. The detail screen should find them when it starts. Seeding after the screen opens would test a different path, because the screen probably checks storage only once.

The first test covers a meeting with no local copy and no table link. It pins the displayed text exactly: the title, "会议室：会议桌一", "预约人：李四", "会议时长：1小时30分钟", and "参会人：李四、王五" with its separator. The duration string confirms that 90 minutes is split into hours and minutes. The download button's state is probably decided asynchronously, so the test waits until it is disabled and then checks that the tips view is visible. Tapping the attendee line should start AttendanceListActivity. Building that activity should show a list with two items, one per attendee.

The second test covers a meeting with a stored copy and four image files. The test waits until the button reads "查看会议记录" and the RollViewPager banner is visible. It then asserts that the banner's LoopPagerAdapter reports a realCount of 3, not 4. The screen probably skips or caps one of the files, and pinning the observed count guards against that rule changing silently. Tapping the button should start MinutesOfMeetingActivity, carrying the stored record under "TimeLineData" with title 周会, and the detail screen should be finishing afterwards.

These tests need imports for MinutesOfMeetingActivity, LoopPagerAdapter and RollViewPager. They also rely on the Room database, runBlocking and File, which the file already imports. The waits matter. After clicking the row, an idle wait lets the click's posted work run before reading the next started activity. The button and banner checks poll rather than assert immediately, because both likely settle after background loading.